The product and variant view models have been reshaped. Several fields are renamed, a few properties are now functions or the reverse, and variant pricing and stock are exposed in the same shape as the product's. The product details screen logic still uses the old names, so it no longer builds. It needs to follow the new model API while behaving exactly as before. That covers availability and promotion flags, delivery option, deal price per variant, option indexing and stock filtering, default selection, freight requests, recently viewed, share links and analytics. Shoppers should see no difference.

The view model reads the product and variant models in many places. On the product side it uses isAvailable and isFlatShipping as properties, needsManualFreight() as a function, dealPrice, id, images and informationTabs. On the variant side it uses dealPrice (with salePrice, or pricing.dollarAmount beneath it), firstOption, secondOption and thirdOption, isInStock, isAvailable, quantity, isDefault and variantId. The reworked models now expose isAvailable() and isFlatShipping() as functions and needsManualFreight as a property. Pricing lives under pricing, the product is identified by dealId, and images and tabs are productImages and infoTabs. Variants have option1 to option3, inStock, stockLevel, isSelected, pricing and id. Until the view model matches, nothing compiles.

This is a rename-following job, so the fix is to map each old access onto its new counterpart. I won't add compatibility shims back on the models. Much of the code already uses the new shape, such as pricing.salePrice, dealPriceItem on the product's pricing, dealId and stockLevel. Leaning fully on that shape is more consistent than keeping two vocabularies alive.

The places that need real thought are the ones where a nested path changes, not only a name. The single-group option price used to come from dealPrice.pricing.dollarAmount on the variant and the product. It now comes from pricing.salePrice.price, the same path calculateDealPrice already uses for the product. I should check that salePrice carries the amount dollarAmount did, because otherwise option chips would show a different price. The same goes for the per-combination price, and for the stock test that becomes inStock with stockLevel above zero. The variant filter switches from isInStock to inStock. That merges what were two flags, isAvailable and isInStock, into one. I need to check that inStock means what both did. Default preselection moves from isDefault to isSelected, and that meaning probably needs a look too.

Some behaviour must stay as it is. In updatePriceForVariant, nothing is posted when the product has no pricing, and a variant without its own pricing falls back to the product's. Variants without option1 are still skipped when indexing. Tab titles and contents are still sorted by position. The freight call passes the selected variant's id only for manual-freight deals, and it still skips the request when a manual-freight deal without variants needs a variant check. The share link still appends variantID. Recently viewed still calls first() on the image list, so an empty productImages still throws inside that coroutine, just as images did.

Other callers use variantId as well. AddToCartMapper and BuyNowMapper pass the selected variant's id to the cart repository, so they need the same rename. There are probably others that use these fields, such as adapters or tests, and I need a project-wide search for them.

Tests should pin down several things. The single-group option price should come from the variant's pricing and fall back to the product's. A combination that is out of stock or has a stock level of zero should get a null price. A variant marked selected should drive the initial choice for groups 1 to 3. The manual-freight request should include the variant id only when needed. Recently viewed should record dealId and the first product image URL. The share URL should carry the variant id. The promotion flag should be true only when details are loaded and isAvailable() returns false.